On Android M and newer, single sign-on stores each linked account's id and password (Sports, Race, Fantasy) through the keystore helpers, but the save path and the read path call them in the wrong direction. As a result, what the PIN screen and the preferences code get back is probably not the password that was saved, so signing in with the PIN or fingerprint after a logout is unreliable. Saving should encrypt and reading should decrypt, so that all three account types round-trip on these devices.

Right now, when `AccountUtils` saves an account id or password on M and newer, it calls `decryptAccountValue` and stores the result with `setSportsKey`, `setSportsEncryptedKey` and the Race and Fantasy equivalents. `SecurePinAuthentication` reads the stored `*_encrypted_key` back into `actualPassword` with `encryptAccountValue`. `WalletPreferences` does the same when it builds the "user" and "user_asset" params. Every call names the opposite operation. The fallback for older SDKs is already correct: `StringScrambler.encode` when saving and `StringScrambler.decode` when reading.

The fix is to swap the calls at the call sites: `encryptAccountValue` where values are stored and `decryptAccountValue` where they are read. The alternative would be to swap the helper bodies inside `AccountUtils`. That would leave the names lying, and the pre-M branch already follows the expected naming. I keep the alias arguments unchanged, the account type plus the preference key, so each value is still handled under the same alias it used before. Values already stored on devices were written by the wrong direction. Whether they can be read back after this needs a look; those users may have to link their accounts again.

The fix has to reach all three account types in the PIN screen, the preferences param building and the save path, or the round trip breaks again. A test should run the whole flow on an M+ configuration with a fingerprint enrolled. It should set a PIN, add the sports account, log out, and log back in, first with a wrong PIN, then the right one, then the fingerprint. That confirms the stored password decrypts to what was saved.